The video fragment and the custom video player view drive playback through project-local wrapper types: a player wrapper and a wrapper around the media source. They add nothing over the ExoPlayer library itself, and they hide the real library API from anyone reading or extending the playback code. We want these screens to use ExoPlayer's own player and media source types directly. Cached playback, the position-preserving restart when the screen comes back, volume handling and the playback listeners must all keep working as they do today. The point is simpler code that follows the library's documented API.

Today VideoFragment holds a public field typed as ExoPlayerInstance and builds it with ExoPlayerInstance.Builder. It asks VideoCache.createMediaSource for a VideoMediaItem and hands that to player.setMediaItem. This happens in two places: the initial setup, where the cache is initialised and the volume is set, and the resume branch, which reads getCurrentPosition, rebuilds the source, prepares, seeks back and plays. VideoPlayerView follows the same pattern. Inside VideoCache, createMediaSource already builds a real ExoPlayer media source through a cache-backed factory, then wraps it in VideoMediaItem only so callers can pass it to a wrapper setMediaItem. The upstream factory in createCacheFactory is likewise a project type, UpstreamSourceFactory.

The cleanest fix is to peel the wrappers away rather than expand them. VideoCache.createMediaSource returns the MediaSource itself, and createCacheFactory uses the library's DefaultDataSourceFactory. Both views declare the field as ExoPlayer, build it with ExoPlayer.Builder, and call setMediaSource instead of setMediaItem. The call has to change as well as the type: a MediaSource is not a MediaItem, and setMediaSource is the library's entry point for a prebuilt source. Going through setMediaItem would skip the cache factory entirely. The resume path keeps its order of getting the position, setting the source, preparing and seeking.

Because the player field is public, any other code that reads it as ExoPlayerInstance, or that calls createMediaSource expecting VideoMediaItem, probably needs updating too. I still need to check for other users before the wrapper classes can be deleted. A test should confirm three things. First, a freshly loaded video plays through the cache-backed source. Second, coming back to the screen after a stop resumes at the previously recorded position rather than at zero. Third, the volume and the player listeners still apply to the new player.